The gallery screens for links, videos and audios sometimes crash while they load their lists. The loading thread fills the list that the ListView's adapter is already showing, without telling the adapter. If the list gets laid out before the "done" message arrives, ListView notices the count changed without notification and fails. Rotating the screen mid-load can also leave a dangling progress dialog, and the database cursors are never closed. Loading should be safe to race with the UI, should survive rotation, and should not leak cursors.

Right now the loading thread in ActivityGaleriaEnlaces reads rows from a cursor and calls listaEnlaces.add for each one. listaEnlaces is the list that enlaceAdaptador already wraps. The handler later dismisses m_ProgressDialog and calls notifyDataSetChanged, and a comment claims this ordering makes things fine. It doesn't. Between the worker's adds and the handler running, the adapter's count changes with no notification, and ListView throws if it lays out in that window. The videos and audios galleries have the same pattern.

The fix I want keeps the adapter's list touched only on the main thread. The worker writes into a separate list, enlacesCargados. The handler, which runs on the main thread, does addAll into listaEnlaces and then notifies, so the count change and the notification happen together. I could wrap the adds in synchronisation or post each row, but that doesn't fix the missing notification. One handoff is simpler. The handler is only sent its message after loading, so reading the worker list there is fine.

Rotation is the edge case. The activity is destroyed while the thread still runs, and the dialog would leak. I'll override onDestroy to dismiss m_ProgressDialog, and have the handler return early when the dialog isn't showing, so a destroyed screen doesn't populate anything. I'll also close the cursor after the loop. The same changes go into the videos and audios activities. A Robolectric test should build each gallery and let the thread finish without running the main looper. It should check that the adapter's count never changes without an onChanged call, then wait for the notification to arrive.